Two problems in the personal centre. The "my messages" and "my concern" entries should open their own screens, the messages screen and the concern screen, the same way the address, settings and bag entries already do, but nothing checks this today.

The My Collections screen is meant to keep showing a user's collected articles and goods after it is recreated, for example on rotation. It probably does not do so reliably. A user who turns the phone can end up with empty lists and think their collections are gone. Both behaviours should work and stay working.

Today the personal-centre test calls assertOpens for address_manager, setting and shop_bag, and checks that wait_send_view passes the right order-type extra. The "my message" and "my concern" rows are never checked. The collections test builds MyCollectionsActivity once, finds each fragment's RecyclerView through the list helper, waits for the data and follows a click into CommodityDetailActivity with the goods id. Nothing in the test recreates the screen, so nothing guards the case where the state is saved and restored.

My likely cause is the restore path for a ViewPager of fragments. After recreation the FragmentManager brings back the old fragment instances, while the activity may build a fresh adapter with new ones. The fragments that end up on screen could then never get their data or their user id. I still need to look at how MyCollectionsActivity sets up its pager and how the two fragments start loading before I settle on that. Either way, the test should check the behaviour the user sees, not one particular fix.

For the menu entries I add two more assertOpens calls, one for R.id.my_message opening MyMessageActivity and one for R.id.my_concern opening ConcernActivity. This keeps them consistent with the other rows.

For recreation I register a fresh user with its own number so the data stays separate. Through the api I collect one ARTICLE with id a1 and one GOODS with id g2. I build the activity with an ActivityController and call settle so the first load finishes. Then I call recreate(), which runs the real save and restore cycle rather than only swapping the view. The edge cases to pin down:
- The article list must hold exactly one item. I use waitFor because loading is asynchronous.
- The goods fragment may not be attached until its page is shown, so I move the ViewPager to item 1 before looking up that list, then wait for exactly one item there too.
- The list helper must find the fragment that is actually displayed after the restore, not a leftover one.

Exact counts of one, rather than "not empty", also catch a restore that loads the data twice.